The auto-away status is stored in fields misspelled "autoWay" on both the control page and the fan selection screen. This makes the auto-away logic harder to find and read. The field names should match the auto-away feature they track, with no change in behaviour.

In this activity, `autoWayOnOff` holds the auto-away state. The status parser sets it from the low two bits of `statusLevel2` through `reverse2Bit`, and `configureAutoAwayMode` switches on it to pick the icon colour. The comments and the method already say "auto away", so the field is the odd one out. I'll rename it to the correct spelling at the declaration and at every use. `ActivitySelectFan` has the same misspelled field and gets the same rename.

This is a rename only, and the logic and masks stay as they are. I'm deliberately leaving the Bundle key string "autoWayOnOff" unchanged. It is a contract between the screen that writes it and whatever code reads it, probably the control page's intent handling. Renaming the key would mean changing both sides in lockstep, for no benefit. I still need to check that the reader uses that exact key. There is no new behaviour to test. It must compile, and the auto-away icon must still follow the status bits after navigating from the fan list.